When the server response for the question results screen can't be parsed, the screen stays empty and gives no explanation, so the user can't tell whether anything went wrong. The user should see the usual "try again" error message instead of a silently blank list.

In ResultQuestionFragment the response listener parses the body with Gson into RsultAnswers. Only after that does it attach mSubScriptionListAdapter and fill it from getAllquestionstatus(). When parsing throws, the catch block only prints the stack trace. The list then has no adapter and the user sees nothing. The comment above the adapter line describes that blank outcome, so it needs updating to match the new behaviour. I keep the adapter-attached-after-parse ordering. I only add feedback in the catch.

The fix shows the existing error_api_try_again string through MainActivity's showSnackBar, as the network error path probably already does. I am doing the same in other fragments in this round. The response can arrive after the fragment is detached, and getActivity() and getString would fail then, so I guard the call with isAdded(). A test should feed malformed JSON and check that the snackbar appears while the fragment is attached. It should also check that nothing crashes once the fragment is detached.